The mini hub landing page has no way to load its content from the Duck API. The app already reads the subscription list, the subscription info screen and the product question screen from that API. The landing page needs its data from the same backend so the screen can be shown and its availability form offered to users.

CartRepository is the Retrofit interface for Duck API reads. Today it covers the subscription list, subscription info and the product question screen through calls like fetchSubscriptionInfo, which returns an RxJava Single. Nothing in it fetches the mini hub landing page. The worker contract that will drive that screen needs to fetch the page and send its availability form. The form goes through AboutApi on the Beagle base URL. The page read, though, belongs with the other Duck reads. So I'm adding a GET on "cybetec" to CartRepository that returns Single<CybeTecResponse>, in the same shape as fetchSubscriptionInfo, rather than putting it on AboutApi next to the form post.

I also need to import the response model from the landing page's presentation model package. The interface KDoc should list the mini hub landing page among its readers. The worker implementation, which isn't written yet, has to subscribe to this Single and map errors to its onFailure callback. A test should check that the call hits the "cybetec" path with a GET and parses the body into CybeTecResponse.